The video job tests are harder to read than they should be. Each one opens with a long block of single-name static imports from the shared test helper and from JUnit. The same tests then still call some helpers through the class name. Expected lists are built with the older `Arrays.asList` form, and common steps such as opening a row's menu or finding a view in the latest dialog are written out by hand in every test. I want these tests shorter and uniform, so that each reads as the job it checks. Their behaviour and assertions must stay exactly as they are.

In the local video job test, the file imports `near`, `pick`, `tap` and `texts` one by one from `VideoUi`, plus `assertEquals` and `assertTrue`. It also imports `VideoUi` itself, only so it can call `VideoUi.home()` and `VideoUi.videos(app)`. Expected values go through `Arrays.asList`. The sibling tests have the same pattern. The rename and delete tests repeat `tapIn(list, 0, R.id.ib_option)` followed by `tap(top(app), ...)`, and reach into `ShadowDialog.getLatestDialog()`. The private browse test taps the private tile and types the PIN by hand. None of this is wrong. It is noise, and it makes the tests read differently from one another.

For this file I will switch to wildcard static imports of `VideoUi.*` and `org.junit.Assert.*`. Then `home()` and `videos(app)` read like the other helpers, and the plain `VideoUi` import can go. I will replace `Arrays.asList` with `List.of` and swap the `java.util` import to match. I prefer this to keeping explicit imports and only dropping the class qualifier. Every time a test started using another helper, explicit imports would need another line, and that is exactly the churn I am trying to remove. The cost of a wildcard is a possible name clash. If `VideoUi` ever defined a method named like one of JUnit's asserts, the call would become ambiguous, so I should check its method names once. `home` and `videos` must already be public static, since they are called through the class today.

`List.of` has a few edge cases. It needs a Java 9+ library on the test classpath, which I should confirm for the JVM running the Robolectric tests. It also rejects null elements, but the expected values here are literal strings. The result is immutable, but it is only passed to `assertEquals`. List equality compares elements in order regardless of implementation, so comparing it against `texts(...)` or a `subList` of that result behaves exactly as before. The counts and strings stay the same: "/12", the first three names, the two size strings, and the sort orders after each `pick`.

Other files need matching work. The rename and delete tests will use a shared step that opens a row's menu and taps an entry. A second helper will fetch a view from the latest dialog, which lets them drop the `ShadowDialog` import, and lets the delete test drop its `View` import as well. The private browse test will use a helper that opens the private list with a PIN, and it loses its manual player setup imports. These helpers probably belong in `VideoUi`, and I need to add them there. Whatever unused imports each file sheds has to be removed so nothing is left dangling.

No behaviour under test changes, so the main check is that every test in the group compiles and passes unchanged. Any failure would point to a helper that does not do the same steps as the inline code it replaced, for example the menu helper tapping a different row or the dialog helper returning a view from an older dialog.